The item action menu's "change icon" entry and the app edit sheet's action picker wire their result callbacks through a type that the rest of the launcher no longer uses, so they do not line up with what the shortcut sheet and the icon-pick job expect. Both flows should hand results on in the launcher's shared item-action form, so picking an icon or an action reaches the selected item again.

Today, the first branch of ItemActionRunnable builds an onPicked runnable with action 8 (which falls to the default branch and dispatches ItemIdAction for the selected item). It pairs it with an ItemActionCallback in mode 1 and launches an ItemActionCoroutine on the scope with flag 3. The edit-sheet branch builds a pickPhoto dispatcher and an ItemActionCallback in mode 2 for onActionPicked. showShortcutSheet takes a LauncherItemAction for its action parameter, so callbacks of the other type do not fit the same flow. I will build LauncherItemAction in both places, keeping the selected item and the same mode bytes, 1 and 2. In the first branch I will launch the icon-picker job with the same arguments as before: viewModel, activity, true, onPicked, the callback, the scope and null. Changing only the types, and not the surrounding logic, keeps the risk small.

The risky part is the mode bytes. I still need to check that LauncherItemAction's modes 1 and 2 mean what ItemActionCallback's did. I also need to look for other places that still build ItemActionCallback. A test should confirm two things: that a completed icon pick dispatches ItemIdAction for the selected item, and that a pick in the edit sheet reaches the mode-2 handler for that same item.